The box offices tab on the event detail screen crashes in a few ordinary situations. After the system re-creates the fragment, for example after the process is killed in the background, it has no box office list, no event info and no analytics tracker, so tapping an entry fails. Tapping a location also crashes when a box office has an empty or non-numeric latitude or longitude, or when no map app is installed. The tab should survive re-creation with its data intact. Bad coordinates and a missing map app should be handled quietly rather than crashing.

Right now `newInstance` is the only place the fragment gets its data. It calls `setBoxOffices` and `setEventInfo` from the `EventBoxOfficesArgs` and runs the Dagger component to inject `analyticsTracker`. The class comment already admits the gap. When the system re-creates the fragment through the no-argument constructor, none of that happens, so the list, `eventInfo` and the tracker are all null. `onItemClick` dereferences `analyticsTracker` and `eventInfo` straight away, so the first tap after re-creation fails.

The fix follows the normal Android pattern. I'll store the args in the fragment's arguments bundle under a fixed key inside `newInstance`, then restore the list and event info from that bundle in a new `onCreate`. For the tracker, I won't re-run the whole fragment component. I'll take the analytics object from the application component, and only when the injected field is still null, so a fresh instance keeps what Dagger gave it. Keeping the long-lived args in memory alone can't work, because the system rebuilds fragments only from their arguments. This means `EventBoxOfficesArgs` has to become `Serializable`. Its fields, including the `BoxOfficeItem` list, must serialize too, and the item type still needs a look to confirm that.

The sibling fragments have the same hole and should get the same treatment so the screen behaves consistently: contacts, FAQ, info, map and settings. Contacts already has an empty `onCreate` to fill. Map can probably carry its fields as individual strings plus a parcelable location instead of a serialized object. Settings needs its injection repeated in `onCreate` when `preferences` is null.

The coordinate problem is separate. Latitude and longitude are strings and are parsed only when the map tile is tapped. The current guard in `showBoxOfficeDialog` checks only for null, so an empty string shows the tile and `Double.parseDouble` throws `NumberFormatException` inside the click handler. I'll switch that guard to `TextUtils.isEmpty` on both values so empty coordinates get no tile. The condition in `onItemClick` that decides whether to open the dialog has the same null-only check, and it must change the same way. Otherwise a box office with no phone number and empty coordinates would open an empty dialog. A non-empty but non-numeric value still passes the emptiness test. I'll catch `NumberFormatException` around the parse in the click listener and log it rather than validating up front, since the tap is the only place the numbers are used.

`openMap` calls `startActivity` with a geo intent, which throws `ActivityNotFoundException` when no app handles it. I'll wrap that call and log the exception, probably matching how the dialer path already behaves. A missing map app then becomes a no-op instead of a crash.

One edge case remains: `onCreate` now assumes `getArguments()` is non-null. That holds for every instance made through `newInstance` and for system re-creation, but a caller using the bare constructor would now fail early, so I should check that no such caller exists. Tests should cover several things. A fragment rebuilt from its arguments should have its list, event info and a non-null tracker. Empty coordinates should produce no map tile and no dialog when the phone number is also empty. A non-numeric coordinate tap and a missing map app should both leave the app running. Finally, a serialization round trip of `EventBoxOfficesArgs` should succeed.